The shared static helper class in the reader's support package is still called ReaderUtilities, and we want it named RalsaviaUtilities so it matches the project's naming. Every caller across the reader, the file plugins, the purchase matcher and the cache handlers should use the new name. Nothing should behave differently afterwards: feed and metadata parsing, folio version filtering, Nitf link handling, file reads and writes, and date checks should all work exactly as they do now. Once the build is done, no code should still point at the old name.

IssueLoader reaches the helper class in a handful of places. parseFeed and loadMetadata call splitStream to turn one input stream into a pair, and loadMetadata feeds the first into parsePages and the second into parsePageLayout. The folio selection code calls compareVersions twice. It removes any folio whose version is set and ranks above "29.0.0" (the comparison is less than zero). While walking the list it also stops at a candidate when the next folio's version does not exceed it. The annotation parsing calls isNitfUrl in two branches to decide whether to attach an annotation to an article through getAnnotations. All of these are static calls on ReaderUtilities, imported from the support package.

The need here is naming, not a fault. The helper class is moving to RalsaviaUtilities, a final class in the same package. IssueLoader, and every other caller, has to point at the new name or it will not compile. I'm treating this as a pure rename. The method names and signatures callers depend on stay the same: splitStream, compareVersions, isNitfUrl, toFileName, readFileUtf8, writeStreamToFile, isWithinDays, replaceParameters.

I could leave ReaderUtilities in place as a thin subclass or forwarding shim. Callers could then move over gradually. But the new class is final, so a subclass is out. A forwarding copy would leave two names for the same helpers, and new code could keep choosing the old one. Since I'm editing all the callers anyway, a direct swap is cleaner. Presumably the old class goes away completely, and I'll confirm that no import of it survives anywhere.

What matters most is that nothing changes in behaviour. Each call keeps its arguments exactly. The "29.0.0" literal, the "< 0" and ">= 0" comparisons, the i+1 < folios.size() guard, and the pair[0]/pair[1] order all stay as they are. In this file I touch only the import and the class qualifier. Beyond IssueLoader, the same swap applies to PPIssue.getMetadataFileName, ReadFilePlugin, WriteFilePlugin, PurchaseMatcher.isOutdated (including its Javadoc), AgedCachedFileHandler, FolioFileCallback, and probably more files. I'll search the whole tree for the old name, including comments and any reflection or string references, so nothing is left dangling.

For verification, a clean compile is the main check, since a missed reference fails at build time. Existing tests around feed parsing and folio selection should pass unchanged. Tests that pin down behaviour through the new class name would also be worth having: splitStream returning two independently readable copies of the same content, and compareVersions ordering so that a folio above 29.0.0 is filtered out while one at or below it stays. isNitfUrl should also route an annotation to its article. That way the rename is shown not to have moved any logic.